The model behind a user's homepage is named UserInfo2. The name says nothing about what it holds and is easy to confuse with other user-info types. It should have a name that shows it is the homepage profile payload, used consistently wherever the homepage is loaded and shown.

Today UserApi.getUserHomepage hands its result to a ResultHandler typed as UserInfo2. UserLoadCallback extends ResultHandler<UserInfo2>, and UserCenterActivity's private bindUser and its static bindUser wrapper both take UserInfo2. The class's own comment says it is profile data with item count, follow count and whether the viewer already follows. That is the homepage response, so I'm renaming the class to UserHomepage, matching the API method that produces it. I'm choosing a rename over a subclass or wrapper because a second type would only add more confusion.

This is a pure rename: the fields and the fromJson parsing stay untouched, and fromJson now returns UserHomepage. Every reference has to move together, including the import in UserCenterActivity, the two bindUser signatures, UserLoadCallback and getUserHomepage. Any other users of UserInfo2 still need a search. A compile is the real test. A homepage load should still fill in the avatar and nickname.